The GrapeDetailsActivity code has redundant casts and noise that make it harder to read. In changePointView, the result of getChildAt is cast to View even though it already returns a View. The thread's sleep calls wrap the constant 300 in triple parentheses. These should be cleaned up to match the tidying being done across the other activities and async tasks, with no change in behaviour.

In changePointView I look up the two point views with pointLinear.getChildAt(positon) and getChildAt(cur). Each result is wrapped in a (View) cast that does nothing, because getChildAt already returns a View. The later casts to ImageView are real downcasts and stay. In the background thread, each sleep(((300))) has parentheses that add nothing. I want plain getChildAt calls and sleep(300). The same kind of cleanup is happening elsewhere: (Context) casts are dropped in the async task constructors, and (float) literals become 0f and 1.7f in AlcoholResultActivity.

This is purely syntactic, so nothing should change at runtime. The null checks on view and curView still guard the ImageView casts. The pause after each handler.sendMessage before the next step is still 300 ms. The InterruptedException handling is untouched. I see no new edge cases. There is nothing worth testing beyond checking that it compiles and that the gallery points and the three-step animation look the same as before.